The route list screen refers to its menu, layouts, strings and colors by raw numeric IDs. These numbers are not stable: adding, removing or renaming any resource can shift them on the next build. When that happens the screen can silently pick up the wrong menu, layout, title text or tooltip colour, or crash. I want every resource on this screen referenced by name, so it keeps working as resources change and a reader can see what each call uses. Behaviour must stay exactly as it is today.

The fragment already uses named IDs in some places. The filter dialog's `button_apply` and `ad_2` lookups go through `R.id`. Other calls still pass bare integers: the options menu inflation, the filter dialog's content view, the fragment's own layout in `onCreateView`, the title and "archived"/"active" labels, the date placeholder strings, and the two tooltip colours in the empty-state balloon. Each integer is only a snapshot of what the build generated at one point. Nothing ties it to the resource it is meant to name, so the compiler cannot catch a mismatch.

Each literal needs a proper name, and I have to get the mapping right rather than guess. Surrounding usage narrows it down. The two strings appended to the `sortDefault` label and to the activity title carry the archived/active state, so they are `archived` and `active`, and the same pair appears in both places. The strings compared against `startDateView` and `endDateView` are the placeholder texts, `start_date` and `end_date`. The title prefix is `routes`. The balloon calls want a text colour and a background colour, `tooltip_text` and `tooltip_background`. The layouts are the filter dialog and the fragment itself, and the menu is the route list menu. I'll confirm each name against the resource files instead of trusting the inference.

I could leave the integers and add comments naming what they mean. That fixes readability but not fragility, because the next resource change breaks them anyway. Looking resources up by name at runtime with `getIdentifier` would avoid the constants but adds reflection-style lookups and loses compile-time checking. Referencing the generated `R` fields is the standard approach, and other classes in the project are doing the same by importing `tr.com.brataro.android.R`. This file probably needs that import too if it lacks one, which still needs a look.

The date filter is the delicate spot. The code treats a date view whose text equals the placeholder as "no bound" and parses anything else with `AppUtils.parseLocalDate`. If the placeholder ID pointed at the wrong string, the comparison would fail and the placeholder text would be fed to the date parser. So `start_date` and `end_date` must be exactly the strings the date views are initialised with elsewhere, and I'll check that initialisation uses the same resources. The menu inflation stays guarded by `this.context != null`, and nothing about that ordering changes.

Other screens in the route area get the same treatment: the stop map activity, the stop adapter, and a dialog holder class. Their dialog layouts and view IDs have to match the XML they inflate. Any resource name I use must actually exist, and the build will tell me quickly if one doesn't.

For tests, the observable outputs should be unchanged. The activity title should read the routes string, then " - ", then archived or active, then the displayed count in parentheses. With both date views showing their placeholders, applying the filter should leave `startDate` and `endDate` null. The options menu should inflate once a context is set, and the filter dialog should find `button_apply` and `ad_2` in its layout. The empty-state tooltip should use the intended text and background colours. A plain build also checks that every referenced name resolves.